The responder waiting screen misbehaves in several ways. Its map often shows up without its settings (traffic, buildings, indoor, click handling, my-location), because they are applied before the map is ready. Every key press is consumed, so volume and other hardware keys stop working on this screen. Leaving through the menu keeps the location channel subscription alive. Polling timers can pile up or outlive the screen. I want the map configured reliably, only the back key handled specially, the channel released whenever the screen goes away, and no timers left running afterwards.

Right now the map setup calls getMapAsync and then immediately works with this.mMap: it clears it, sets the click listener, and toggles my-location, all outside any null check. Only after that does it apply buildings, compass, indoor, map type and traffic, inside an `if (this.mMap != null)`. The callback runs after the method returns, so on the first load mMap is still null. The first clear() throws, the outer catch swallows the NullPointerException, and none of the settings are applied. On later calls they land on whatever map object was stored before. I'll move the whole configuration into onMapReady and apply it to the googleMap it receives, so it runs exactly when a map exists. I'll wrap it in its own try/catch to match the method's existing swallow-everything style. One subtlety is that firstTimeMap is now read when the callback fires, not when the map is requested. That seems acceptable, but I want to confirm nothing flips it in between.

onKeyDown returns true unconditionally, which is why volume and other keys do nothing on this screen. The intent is only to intercept back and unsubscribe. So I'll return true inside the back branch and delegate everything else to super.onKeyDown. The existing comment about channelName being null and the exception being swallowed still holds for the back path.

For the channel, the menu path calls finish() without unsubscribing, unlike back. Rather than copy the unsubscribe call into every menu branch, I'll put it in the lifecycle method that already cancels timer and timerRating (probably onPause or onStop, which I should confirm). That covers menu exits, back, and any other way the screen leaves. It also means a back press unsubscribes twice, which should be harmless, but I want to check that the pubnub wrapper tolerates unsubscribing a channel it no longer holds. If channelName was never set, the call is guarded by a try/catch, just as in onKeyDown. If that method is onPause, the subscription also drops when the app is merely backgrounded. I should check whether anything resubscribes on resume.

For the timers, the handover from the waiting poll to the close/cancel/rating poll cancels myTimerTask and then overwrites timerRating with a new Timer. If that handover runs more than once, the earlier rating timer keeps firing with no reference left to it. I'll cancel any existing timerRating before creating the new one.

I'll also add onDestroy to cancel timer and timerRating, so a destroy that doesn't pass through the existing cleanup can't leave them running. Timer.cancel is safe to call repeatedly, so the overlap with the existing cleanup is fine. timer.cancel is called without a null check there, as it already is in the existing method. I should verify timer is always assigned before destruction can happen.

A test should check four things. The map settings, such as traffic enabled and the map type, are applied after onMapReady on a first load. Volume keys are not consumed, while back still returns true and unsubscribes. Leaving through a menu item results in an unsubscribe of channelName. Triggering the waiting-to-rating handover twice leaves only one active rating timer, and none remain after the activity is destroyed.